The Robolectric test classes, including MainScreenTest, still register HandlerResultReceiver as a shadow in their @Config. The suites should run on the plain GjjApp configuration without that shadow, so the tests exercise the app's real result-receiver behaviour and stay consistent with one another.

Today MainScreenTest declares @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class) and imports HandlerResultReceiver only for that. The same annotation appears in AppStartTest, AppStart, ProfileTest, UserCenterTest, ShareAndToolsTest, AccountTest, LoginTest, DynamicsAndReportsTest, RegisterAndResetTest and HomeTest. I want every suite to run without that shadow. I am dropping the shadows attribute from each annotation and leaving only application = GjjApp.class. Keeping the shadow in some classes and not others would leave the suites running under different setups, so I am changing all of them together.

In MainScreenTest the import is used only by the annotation, so it goes too. Otherwise it becomes a dangling import, or breaks the build if the class itself is removed later; whether HandlerResultReceiver still exists needs a look. Nothing else in the test changes. The tests should pass unchanged. If one fails, it probably relied on the shadow's behaviour and needs its waits or assertions checked.